The pager and top-bar composable classes implement a set of project-local callback interfaces, u2.a_2, u2.c_2, u2.e_2 and u2.g_2, with single-letter methods named a, i, h and d. Kotlin's own function types and the Compose and UI code that receives these lambdas expect the standard Kotlin function interfaces with invoke. We want PagerContentLambda and its sibling lambda and wrapper classes to be ordinary Kotlin function objects of the matching arity. They should then pass straight to callers and each other with no parallel interface family and no cryptic method names.

Today PagerContentLambda implements u2.g_2 and does its work in d(arg0..arg3). Kind 0 draws a pager page with the zoom layer. Any other kind draws the top bar, which shows either a search field or the title. Inside it, remembered callbacks such as ExportTask, ImeActionLambda, QueryChangeLambda and ToggleAction are pulled back out of the composer slot and cast to u2.a_2 or u2.c_2. They are then handed to C1_2.d, F.W_2 and t3.a. The arity is plain from use: u2.a_2 is a no-argument callback whose method is a(), u2.c_2 takes one argument through i(x), u2.e_2 takes two through h, and u2.g_2 takes four through d. So these are just Function0, Function1, Function2 and Function4 under other names.

I'll switch the class to implement Function4 and rename d to invoke, keeping its body. The local casts become Function0 for onClose and onOpenSearch and Function1 for onImeAction and onQueryChange. I could keep u2.* as subinterfaces of the Kotlin types, or add bridge methods. That would leave two names for every call, and the casts would still hinge on which interface the remembered object was built with. A clean replacement is simpler and consistent with the sibling classes. Those siblings are AssetImagePage, IndexClickAction, ResetAction and the three ContentWrapper classes, and each moves to FunctionN with invoke in the same pass.

The casts are the risky part. Each remembered object must really implement the new interface, or the cast fails at runtime on first composition. So ExportTask, ToggleAction, ImeActionLambda and QueryChangeLambda all need converting too, and I still have to confirm that for each. The callees also need a look: C1_2.d, t3.a and the F.W_2 constructor may declare parameters of the old u2 types. Any call through .a(), .i(), .h() or .d() anywhere in the project has to become .invoke(), as in IndexClickAction and ResetAction's default branch. Once nothing refers to the u2 interfaces, they can probably be deleted.

A test should compose both kinds of PagerContentLambda without a ClassCastException. It should check that the close, open-search, IME and query-change callbacks still reach the view model and title state. It should also confirm that IndexClickAction passes its boxed index to onAction through invoke.